The adapters and activities read their JSON field names and intent extra keys from several different constant tables. Some use `keys`, some use `KEYS`, and some use `URLConfig.stringData`. The spare-parts list adapter still uses the old `keys` table, so it no longer lines up with the rest of the app. Every screen should read the same field names from one shared table. The spare-part list must then keep showing each part's image, title and price, and a tap must still open product detail with the product data.

Today the spare-part adapter's bind reads several values from `AppConstants.keys`. It takes the image array from index 22. It takes the image URL from index 23 on LDPI, MDPI and HDPI, and from index 24 on every other density. The title comes from index 27 and the price from index 36. When a row is tapped, the product JSON goes to `MyActivityProductDetail` under index 20. The related-product adapter, the news adapter and the service detail screen are all being moved onto one shared table, and this adapter has to follow. If it doesn't, it keeps depending on a table the rest of the code is leaving. I am not just renaming references one file at a time to whatever each file happens to use. The point is that the detail screen reads the extra under the same name the list writes it with. That only holds if both sides look up the same table.

The main risk is index drift. I am assuming index 20, 22, 23, 24, 27 and 36 in the shared table hold the same strings they held in the old one. I still need to confirm that in `AppConstants`. A mismatch would not crash anything, because almost everything here sits inside try/catch. A wrong image key aborts the rest of the bind, and the row is left showing stale recycled content. A wrong price key just hides the price view. So a bad mapping would fail silently, which is exactly why it needs checking. The inline comments still cite `keys[23]` and `keys[24]` by index, so I should look at whether they still read correctly.

A test should bind a sample product JSON and check that the title text is set and the price view is visible with the price text. It should also check that the image URL comes from the correct key for a low density and for a high density. A product without a price should leave the price view hidden. Tapping a row should pass the product string under the key the detail activity reads.